Other parts of the code, such as ComposeHelpers and OnboardingScreens, call ComposeUtils by names it does not provide. These are a canvas-style draw call, a key-hash updater call, and a three-string concatenation, so those callers cannot compile. ComposeUtils should expose these entry points, delegating to the existing implementations.

ComposeUtils is the shared utility class that other groups' files call into. ComposeHelpers and OnboardingScreens probably expect three static members on it: a canvas-like draw taking a modifier, an onDraw callback, a session and a changed mask; an Updater.set-style call that applies a compound key hash; and a plain three-way string concatenation. The real work already exists elsewhere. LayoutEmitter.emit with ModifierUtils.combine produces a spacer drawn by onDraw, and ComposeSupport.applyKeyHash handles the hash. So the right move is thin static forwarders on ComposeUtils under the names the callers use, rather than renaming every call site or duplicating any logic.

drawSurfaceContent casts the session to kd0 before emitting. I still need to confirm that every ChatSession passed in really is a kd0, or the cast will throw. The changed parameter goes unused, which matches callers passing a recomposition mask. A test should check three things: concat joins its strings in order, applyCompositeKeyHash passes all four arguments through unchanged, and drawSurfaceContent emits exactly one combined modifier.